The eco score screen no longer builds. It still calls helpers and types that the rest of the app has since moved or reshaped: the gauge and score-colour styling, the slide-up fragment transition, date and display utilities, unit settings and the one-shot observe extension. The trip summary model it builds has also changed shape. The screen must compile against the current code and behave as before: same navigation to the info, profile and tips pages, same gauge animation and colours, and a correct best-score date. This matters because it is the entry point to eco coaching.

The screen is built on helpers that the surrounding code has moved away from. `EcoScoreStyles` provides `scoreColor`, `animateGauge` and `tintProgress`. `FragmentAnimations.slideUp()` is passed to `hostActivity.replaceFragment` for the info, user profile and tips pages. `DateUtils`, `DisplayUtils`, `UnitSettings` and `observeOnce` come from packages I now need to point elsewhere. The fragment relies on all of them, so the fix is to rewire it against what exists now. I want the screen's behaviour to stay as it is.

I prefer aliased imports over renaming every call site. The utilities live in `app.util.AppUtils` and `app.util.GraphicStyles`, and unit settings are `app.locale.Units.Settings`. Importing these as `DateUtils`, `DisplayUtils` and `UnitSettings` keeps calls such as `DisplayUtils.dpToPx(...)` untouched. The same goes for `app.util2.observe as observeOnce` and the three eco sub-fragments, which I import as `EcoInfoFragment`, `EcoDetailFragment` and `EcoTipsFragment` from a package whose naming is unclear. I still need to check that `observe` really has one-shot semantics, or that every call site tolerates repeated emissions. If it doesn't, the alias is misleading.

Where the API shape differs, I change the call. The score styling now lives in `app.dialog`. `scoreColor(score, context)` becomes a top-level function. `DialogHelper.animateScore` replaces both `animateGauge` calls, and `DialogHelper.setScoreIndicatorColor` replaces `tintProgress`. The slide-up transition is now `TransitionAnimations.slideUp`, a property rather than a function call, so all three `replaceFragment` sites change the same way. I should confirm `animateScore` takes the same view type and a plain int score, so the gauge still fills to the average.

The trip summary constructor gained `endDate`, `startDate` and `trips`, and `CO2SavedPercentage` is now `cO2SavedPercentage`. When I map a single trip into a summary, I pass null for the three new fields. The single-trip mapping has no range or child trips to give them, so null is the honest value. The value still comes from `trip.CO2SavedPercentage`, so the percentage shown does not change.

The subtle part is the best-score date. `startDate` on the response used to be a Long and is now a String. Formatting it needs `toLongOrNull()` before building the `Date`, with the existing `?: 0L` fallback kept. A null response, a null date and a non-numeric string all fall back to epoch zero, so the header prints the 1970 date instead of crashing. That matches what a null date already did, so I keep it rather than hiding the date. I should look at what the server actually sends. If it sends ISO text instead of epoch millis, this parse always falls back, and I need a real date parser instead.

Other pieces must line up. `viewModel.isMelleDorV2()` is used for the indicator margin, and the view model is gaining that method along with profile, best-trip and error accessors. The remaining references in the fragment to the view model should compile against those signatures. A test should pin down the best-score date for a numeric string, null and garbage input. It should also check that tapping the info, profile and tips entries replaces `eco_splash_container` with the right fragment, and that the gauge animation and indicator colour are applied with the computed score.